The debug logs for the acceleration mode print the `UserInfo` object's string form followed by the literal text ".userAccMode", not the mode value. When the mode is set at startup and when the mode picker opens, the logs should show the actual current acceleration mode so mode-switching problems can be diagnosed.

In `AccelerateActivity`, two `logD` calls build their message with the template `${UserInfo}.userAccMode`. The braces close right after `UserInfo`. So Kotlin interpolates `UserInfo.toString()`, which is probably just a class name and hash, and appends ".userAccMode" as plain text. The init log before `Tun2SocksNetUtil.onNetWorkChanged` is set up has this bug. So does the click log in `showAcModeDialog`, which sits next to the mobile and Wi-Fi availability flags. Neither one ever reports the mode, although the very next statement in `showAcModeDialog` reads `UserInfo.userAccMode` correctly to build `BottomAcModeDialog`.

The fix is to move the property access inside the braces in both places, so each template reads `${UserInfo.userAccMode}`. I keep the rest of each message as it is, including the trailing spaces in the init log, so the log format stays the same. This only changes what gets logged, not behaviour. A check would confirm that the logged text contains the mode's value rather than the object's string form.